Saving frames as JPEG through the native image path fails. Nothing reports it: either no file appears, or the file is never properly written. Uppercase extensions such as .BMP or .JPG are also not recognised. JPEG and BMP output should work regardless of extension case, and any failure to write should raise an error.

Right now the extension after the last dot goes straight to ImageIO.write as the format name, in whatever case the user typed it. Only an exact "bmp" switches the image to TYPE_3BYTE_BGR. Everything else, including jpg, gets TYPE_4BYTE_ABGR. ImageIO's JPEG writer does not accept alpha. In that case ImageIO.write returns false instead of throwing, and the code ignores the return value, so the failure is silent. An uppercase ".BMP" also misses the contentEquals check and keeps alpha.

I'll lowercase the extension once when extracting it, and then treat jpg like bmp for the three-byte BGR choice. I'll also check the boolean from ImageIO.write and throw an IOException naming the extension and file. That turns any unsupported format or type combination into a visible error rather than patching one case.

"jpeg" as a spelling probably still gets alpha and would now throw; that needs a look. A test should write and reread a jpg and an uppercase-extension bmp, and expect an IOException for an unwritable format.